Consumers across the app still cast the no-payload signal values from refresh, retry, click and dismiss streams to the unclear type dl.f0_2. These streams and handlers should use kotlin.Unit instead. The code then says what it means and matches the type the sources probably emit.

In ResultConsumer, accept switches on kind. Kinds 0 and 1 cast the value to f0_2 and pass it to AccountStatementFragment.handleRefresh or handleFetchNext. Every other kind goes to the statement click handler as an AccountStatement, and the comment spells out that split. The name f0_2 is unclear, and it stands for the same no-value event that kotlin.Unit expresses. So I import kotlin.Unit instead, change the two casts, and reword the comment to say Unit. The dispatch does not change: kinds 0 and 1 still expect the signal, and every other kind still expects an AccountStatement.

This only works if it happens everywhere at once. The handleRefresh and handleFetchNext signatures have to take Unit. So do the other consumers and observers that cast to f0_2, such as the login, claims, promotions, search and popup-menu dismiss sources. If one site is missed, it compiles against the old type or throws ClassCastException when an event arrives. Before I finish, I still need to search for leftover dl.f0_2 references. A test should feed Unit.INSTANCE into kinds 0 and 1 and check that the matching handler runs. It should also check that an AccountStatement sent to kind 2 still reaches the click handler.